The fortune result list adapter no longer matches the rest of the app. Its Facebook share flow calls the SDK through short, unclear method and type names instead of the SDK's public share API. It still relies on an older banner helper, while the rest of the app now uses the shared ad helper. It also hard-codes full web addresses for every audio clip and for the shared link. I want the adapter to build against the real Facebook share API and the shared ad helper, and to take its base address from the app's single site setting. Sharing, banners and audio playback should behave as before.

Today the adapter keeps a `BannerHelper` field that it creates in its constructor. `showBannerAd` already builds an `AdHelper(activity, activity)` but calls `loadInto` on it. In the share confirmation's `onClick`, the code calls `shareDialog.j(callbackManager, new ShareCallback<ShareResult>() {...})`. It checks `ShareDialog.q(ShareLinkContent.class)`. It builds the content with `ShareLinkContent.a().p(...).h(...).n()` and shows it after a one-second `CountDownTimer` through `shareDialog.m(...)`. None of these names say what they do. They do not line up with the public Facebook share API that the results activity is moving to (`CallbackManager.Factory.create()`, `ShareLinkContent.Builder`, `setContentUrl`, `build`). Every `mediaPlayer.setDataSource` call joins a hard-coded absolute address with paths such as `/falsesleri/fal`, `/falsesleri/sorular/evet`, `/hayir` and `/soru`. The shared link is another hard-coded address.

For the share flow I will map each call to its SDK name. That means `registerCallback` with a `FacebookCallback<Sharer.Result>`, `onSuccess(Sharer.Result)`, `ShareDialog.canShow` and `ShareLinkContent.Builder` with `setQuote`, `setContentUrl` and `build`, then `show`. The quote stays the "title_derya_abla_ne_dediyse" string plus a space and `result.getResultText()`. The order stays the same: the callback is registered before the content is shown, so a success still reports the item's id under "paylasilanfalios" and an error still shows the toast. I need the `CallbackManager`, `FacebookCallback` and `Sharer` imports. The `callbackManager` passed into the constructor is probably already the SDK `CallbackManager` type, and I should confirm that where it is declared.

For ads, I replace the `BannerHelper` field with an `AdHelper` built as `new AdHelper(activity, activity)`. That matches the constructor `showBannerAd` already uses, so one helper type is used throughout. I switch the banner call to `load(adContainer)`. I still need to look in `AdHelper` to confirm that `load` is the method that fills a container. I also need to check whether anything else in the project still refers to `BannerHelper` or `loadInto`.

For addresses, I use `MainActivity.SITE_URL` as the base for every audio path and as the shared content URL. I considered keeping separate constants for the audio host and the share link, as the two current literals suggest. But one site setting is what the rest of the app is moving toward, and two constants would invite drift. This choice means audio files must be served under the site address. I also need to check that `SITE_URL` has no trailing slash, because every path I append begins with "/". Otherwise the clip URLs would contain a double slash.

Some edge cases stay as they are. If `canShow` returns false, the confirmation still does nothing, which matches the existing comment. The answer clip is still chosen by `answerParts[questionIndex]`, so part "12" still maps to `fal12.mp3`. The yes/no clips still combine `getQuestionId()` with an `audioVariant` of 1 to 3. The question clip still uses `questionId`. I am not changing any of the StrictMode, prepare or reset handling around playback.

A test should pin down the exact audio URLs built for a sample answer part, question id and variant. Each should start with the site address and have a single slash before "falsesleri". The test should also check that the share content carries the expected quote and the site URL as its content URL. It should confirm that no share is attempted when `canShow` is false. A compile check across the project will catch any leftover callers of the old helper or method names.